When a user taps the follow button on an official account in the contacts tab and leaves that page before the server answers, the follow callback still tries to show a toast and open the chat screen through a fragment that is no longer attached. This can crash the app. The follow should still count: the account ends up stored as followed locally, the app does not crash, and nothing tries to show UI for a page that is gone. A regression test should cover leaving the page while the follow request is still pending.

The follow reply handler in BaseContactFragment sets f_follow to 1 on the account item and writes it through OfficialAccountsStorage.updateList. Then it calls getActivity() and getResources() for the success toast and calls startActivity to open the official chat. On failure it also calls getResources() for the fail toast. If the fragment has been removed before the reply arrives, those calls fail, probably with an exception from getResources() or startActivity on a detached fragment. The storage write must still happen, because the user did follow. So the isAdded() check goes after updateList and before any UI work, and the failure toast gets the same check. I prefer this to cancelling the request when the fragment is destroyed, because that would lose the follow the server may already have applied.

To test this I need the offAccs tab to show an account row, and that needs a few more guards. The row-binding code reads myRole.f_openId with no null check. In a test with no current role that probably throws, so I pass null when myRole is absent. The category click handler uses AccountMgr's current role without a null check, so it should return early when there is none. The contact row binding also resets nickname, name and follow visibility, so a recycled view that last showed an official account does not keep the follow button.

The test stores account 77 and answers /user/followoffacc with success. It opens the offAccs tab and picks the second category. It clicks follow_official on row 1, then removes the fragment at once. It waits until storage shows f_follow == 1, idles a bit more so any late UI work has time to crash, and checks that the request carried accountId 77. Together these pin down that the follow persists, nothing crashes after the page is left, and the right account was sent.